The view-model factories in the profile and sign-up area, starting with CompleteProfileViewModelFactory, declare their contract and inputs with the unclear types h.b.c and j.a.a. Readers cannot tell what these types are without tracing them. The factories should use the standard Dagger factory and javax.inject provider types, so the wiring reads plainly and matches the rest of the dependency-injection code.

CompleteProfileViewModelFactory implements h.b.c<ProfileCompletionViewModel>. Its two fields, its constructor and its static create all take j.a.a<UserManager> and j.a.a<UserRepository2>. Judging by how the class is used, h.b.c plays the role of dagger.internal.Factory and j.a.a plays the role of javax.inject.Provider. That is probably true, but I should confirm that the two have the same shape before relying on it. The names tell a reader nothing. I will use fully qualified names here, dagger.internal.Factory and javax.inject.Provider, so the change stays inside the class signature and needs no import edits. Other factories that take the same two providers get the same treatment. UserWallViewModel_Factory imports the types instead, since its short names c and a appear everywhere in it. I am leaving the field names alone even though they are misleading: repository holds UserManager and session holds UserRepository2. The class comment already documents that mismatch.

The parameter order of the constructor and of create has to stay the same, because callers pass arguments by position. I also need to check that every caller of create now passes javax.inject.Provider instances. A test should confirm that get() still builds a ProfileCompletionViewModel from the two providers it is given.